The reply message dialog does not build. It imports and uses type names that do not resolve against the RxJava and Gson libraries: `io.reactivex.g_2` and `com.google.gson.l`. These appear in the attachment parsing for type 11 messages and in the audio progress polling. Neighbouring screens have the same problem. The dialog should refer to the real library types, so the project compiles and attachments and seek-bar updates behave as intended.

Right now the dialog imports `io.reactivex.g_2` and parses type 11 messages through `TypeToken<AttachmentMessage<com.google.gson.l>>`. It does this once in the message handling around the attachment switch and again in the update-event handler. The names are unclear and do not match anything I can rely on in Gson or RxJava. From how they are used, `l` plays the role of a generic JSON payload, read only to get `getAttachmentType()`, and `g_2` is used as the reactive stream type. So I map them to `com.google.gson.JsonElement` and `io.reactivex.Observable`. That keeps the logic unchanged: an attachment type other than 8 is read as a single File, and type 8 as a list of File.

I could narrow the generic to a concrete class, but `JsonElement` is what lets one parse serve both shapes before the real parse. The same substitution is being made in `MultiImagePreviewActivity`, `GroupMediaFragment` and `GroupMediaFragment3`, so the screens stay consistent. The first call site still declares `basicAttachment` as a raw `AttachmentMessage`. That compiles, but it could be typed as well.

One thing still needs a look: the polling call `Observable.a(0, 50, TimeUnit.MILLISECONDS)` keeps its odd method name. It probably should be the interval factory, and I need to check that it resolves. A test should cover three things: a type 11 message with attachment type 8 yields a list, any other type yields one file, and the 50 ms ticks drive `onProgressTick` on the main thread.